The UI job suite checks the install tab only through its read-only test, on jira. The full install tab UI test is not covered, so nobody notices when its outcome shifts. It should run on bitbucket with a fixed expected outcome. The tests that post back or set a licence are expected to stop at the refusal and must be named, so that any other failure stands out.

Right now `UiJobsTest` imports and asserts `InstallTabReadOnlyTest` against "jira" with 12, and nothing runs `InstallTabTest`. I add a job beside it that calls `assertOutcome` with `InstallTabTest.class`, "bitbucket" and 18. The extra arguments name the tests expected to stop at the refusal: the MAC buy confirmation, confirming try, clicking try when already logged in, the two trial "buy now" button checks, and the nearly-expired developer licence renew button. I probably can't pin the outcome down with a bare count here, because these six tests are expected to stop on the licence step. Listing them by name keeps an unrelated breakage from hiding behind a matching count. I also add a short comment saying why they are listed. Each name has to match the test method exactly, or the assertion is meaningless.

The test plugin setup changes with this. The marketplace plugin's display name becomes "Test Plugin v2 (Sold on Atlassian Marketplace)", and `TestPlugins` gains a vendor name accessor. The install tab test probably matches on these, but I still need to check where they are read. I also need to confirm that 18 is the right figure for what `assertOutcome` counts.